The favourites list adapter still reads its rows through the old accessors getType, getAlternateText and getText. Favourites now come as rows of word, Urdu meaning and a marker: "11" for marked by word and "22" for marked by meaning. The favourites screen should list and log each entry from those fields so it builds and shows the right text again.

Right now FavoriteAdapter logs getType() for each row in getView. It shows getAlternateText() when the type is "11" and getText() otherwise. The same rule appears twice, once in the branch where convertView is null and once in the recycled branch. Favourites are now a FavoriteItem holding word, meaning and a favourite marker. The marker is "11" when marked by word and "22" when marked by meaning, so the old accessors need replacing. I'm keeping the "11" comparison and mapping it to getWord(), with getMeaning() for everything else. The log line moves to getFavourite(). I'm not reshaping the duplicated branches or the notifyDataSetChanged call in getView. That's a separate cleanup, and this change is just a field mapping.

FavoriteFragment's click handler moves to getFavourite() and getMeaning() in the same way, so the adapter and the click routing read the same marker. The comparisons use equals on the marker, so a null marker would throw. The loader probably always sets it, but that's worth a check. A test should show that a "11" item displays its word and a "22" item displays its meaning, in both the new-view and recycled-view paths.